Startup code reaches directly into fields on two other classes: the contact-path preference key on ContactUtil and the instant message list on the server response object. Those classes are being reworked so the fields are no longer exposed that way. Startup must keep clearing the contact path and merging instant messages exactly as it does today.

On startup, OnStartup clears the saved contact path by removing ContactUtil.KEY_CONTACT_PATH from the preferences and committing. Later, when instant messages arrive from the server, it reads response.instantMessages directly. It merges that list with local info through getInstantMessagesSaver, saves it, and only then posts InstantMessagesEvent. Other files are changing how these values are exposed. The constant is being renamed to contactPathKey, probably because ContactUtil is being converted or restyled, and the response type is moving to an accessor, getInstantMessages(). If this call site is not updated, it will stop compiling.

The fix is to follow those new names and leave the behaviour alone. The removal stays a synchronous commit, and the post still comes after the save. Other callers of KEY_CONTACT_PATH or of the instantMessages field elsewhere in the project still need a look. One thing I am not sure of is whether getInstantMessages() can return null where the old field might have been empty, so that needs checking. A test should confirm that startup still removes the contact path key from preferences. It should also confirm that server messages are merged and saved before InstantMessagesEvent is posted.